The gift dialog's view model uses several names that say nothing or say the wrong thing. The properties setter takes a parameter called "privileges". The gift-list request takes a generic "params" that is really the streamer's ID. The balance call field is named after its generic type. Throwaway locals carry numeric suffixes. Anyone reading or changing this class has to work out each name from context, which invites mistakes. Please rename these so each name says what the value is. Behavior, public method signatures as seen by callers, and request keys must stay exactly as they are.

Reading through GiftDialogViewModel, the logic is fine but several identifiers mislead. setPropertiesData takes a BaseModel<PropertiesBean> and posts it to propertiesMutableLiveData, yet its parameter is named privileges. That looks copied from a privileges setter and suggests the wrong data. Both requestGiftList overloads take a long called params, but the only thing done with it is map.put("streamerID", params). So it is a streamer ID, and the name should say that.

The in-flight request fields follow a pattern: giftListCall, propertiesCall, sendGiftCall, sendGiftBagCall. The balance one breaks it as baseModelCall, which only echoes the BaseModel generic wrapper. I'll rename it balanceCall. Then it lines up with the others, and in the cleanup method that cancels pending requests and clears streamList it is obvious which call is being cancelled. Its assignment and enqueue in requestBalanceData need the same rename.

Two locals also get names. In requestBalanceData, data1 is a BaseModel set to code -3 with an empty message and pushed through setBalanceData before the real request goes out. It acts as a pending marker, so I'll call it placeholder. The loop variable property1 walks the cached property list looking for a matching giftID, then checks its count and decrements it in place. I'll call it cached, because the code mutates the cached entry and re-posts the same propertiesBaseModel instance.

I'm limiting this to renames inside the class on purpose. I could change the "streamerID" key in the map or rework the loop, for example the early break when num < totalAmount or the unboxing of the Long num. That would change behavior or wire format, and this task is only about legibility. The map key stays exactly "streamerID", and so does the "userType" key. Java parameter names aren't part of a method's binary signature, so callers of setPropertiesData and requestGiftList compile unchanged. The field is private, so nothing outside the class can reference it. The existing comments near the loop, about stopping at the first match and LiveData notifying on the same instance, stay accurate after the rename.

Edge cases are mostly about not missing a reference. If I rename baseModelCall in the declaration but miss it in the cancel block or in requestBalanceData, compilation fails, which is loud and fine. The subtler risk is shadowing. Just before the loop there is already a local called properties, the list returned by getProperties, so I must not reuse properties as the loop variable name. That's part of why I chose cached. The setter's new parameter name, properties, lives in a different method, so it has no conflict with that list or with the propertiesCall field.

For verification, a clean build is the main check. Beyond that, tests should pin down that the behavior didn't move. requestGiftList(context, id) should still send streamerID equal to id with userType 0. requestBalanceData should still emit the code -3 placeholder before the response arrives. Deducting a bag gift should still decrement the matching entry's count, or refuse when the count is below totalAmount, and re-post the same model instance.